The AVC encoder mishandles encoder output that uses 3-byte Annex B start codes (00 00 01). Every NAL unit body is assumed to begin 4 bytes after its start code, so one byte of real payload gets dropped. Separately, when the codec capability lookup fails, the encoder instance stays allocated. NAL splitting should handle both start-code lengths, and a failed setup should not leak the codec.

Right now splitNalUnits walks the start positions it gets back and copies each body from startCode + 4 up to the next start position, or to the end of the data. That works for 00 00 00 01. For a 3-byte code 00 00 01, though, the first payload byte (the NAL header) is cut off. The start-code finder probably reports both forms, and that is worth checking. I can tell the two apart by looking at data[startCode + 2]. If it is 1, the code is 3 bytes. Otherwise it is the 4-byte form, so the body starts at +3 or +4. I'll update the doc comment to match. A test should split a buffer that mixes 3- and 4-byte start codes and assert each body keeps its header byte. It should also keep the empty-list case.

In the setup path, the catch around getCapabilitiesForType reports the error and returns null, but it never releases the MediaCodec that was already created. Calling encoder.release() there before returning frees the codec. Other early-return paths after creation probably need the same treatment.